The palette getters have one-letter names such as j(), f(), b(), g() and h(). Calls to them do not say which color they mean, and the palette also has duplicate accessors. Screens should read colors by descriptive names, like the background for the language-selection scaffold, so the theme stays readable and easy to maintain.

The language-selection screen builds its Scaffold with a continue-button bottom bar and the dashboard content. It passes ThemeColors.colors(composer).j() as the container color. In AppColors, j() returns the background field, but the name says nothing about that. The palette also has overlaps: a() and getAccent() both return accent, h() and getTextColor() both return text, and there is a static a(composer) that only forwards to current(composer). I am renaming each one-letter getter to a descriptive name such as getBackground, getPrimary or getCard. Where a named getter already exists, I drop the one-letter copy rather than keep two.

This call site only changes j() to getBackground(). The color, the 384 flags and the argument order stay the same. Every caller across the project has to move with the rename. That includes the dashboard styles and cards, the splash and settings screens, and the other files still to be updated, probably including anything that used AppColors.a(composer). The build will catch any caller I miss. A render or snapshot check should confirm that the scaffold background color is unchanged.